Several SWT screens size their scrolled areas with bare -1 arguments to computeSize, and one also sets a layout width hint to -1. These magic numbers hide their intent, namely "no size hint". Readers should see the meaning directly, and behaviour must not change.

In this behavior class, the repaint path sets pnlScrollHolder as the content of pnlPanelDivider. It then sets the minimum size from pnlScrollHolder.computeSize(-1, -1, true) and lays out the parent. The -1 stands for SWT.DEFAULT, meaning the preferred size with no hint, but nothing in the code says so. Other screens already carry comments explaining it, which shows the literal confuses readers. Using the named constant SWT.DEFAULT fixes this. Its value is -1, so the computed size and the scroll range stay exactly the same.

This file does not import org.eclipse.swt.SWT yet, so I add that import. I make the same replacement across the sibling screens, including the two-argument computeSize calls and the GridData widthHint that is set to -1. I could add a shared helper, but SWT.DEFAULT is the idiomatic API name. There is no new behaviour to test. Compiling and a quick check that the scrollbars still appear are enough.